The play-history screen talks to the BaseQuickAdapter library and to TvRecyclerView's item listener through one- and two-letter member names: a_2, a_2.a, TvRecyclerView.c, a(), b(), c(), i() and g(). Nobody can tell from reading it which callback handles selection and which handles a click, or what adapter.g() does after a page of history arrives. The fragment should use the libraries' readable public names, matching the sibling album fragments, and keep its behaviour exactly as it is today. That makes it maintainable and lets it build against the normally named library API.

Today PlayHistoryFragment imports com.chad.library.a.a.a_2. It registers an anonymous TvRecyclerView.c whose b() moves the focus border at a 1.0 scale, while a() and c() are empty. It sets an a_2.a click listener through adapter.a(...), reads the tapped item with adapter.i().get(i), and on each load calls adapter.a(entries) and then adapter.g(). These names are unclear, and the same call sites in SubjectFreeAlbumFragment, SubjectAlbumFragment and PurchasedAlbumFragment are being moved to the readable API at the same time. If this fragment keeps the old names it probably stops compiling once the library's public surface is the one in use.

The mapping follows from how the calls are used. a_2 is BaseQuickAdapter, and a_2.a with its a() method is OnItemClickListener.onItemClick. i() is getData(). The overload of a() that takes a Collection is addData(). g() comes right after appending a page, so it is loadMoreComplete(). On the listener, b() is the one that moves the focus border, so it is onItemSelected; a() and c() become onItemPreSelected and onItemClick. The sibling fragments use exactly these names, which confirms the choice.

This is a rename only. The focus scale, the tracking call, the null check and showContent() all stay as they are. I leave two things alone on purpose. The listener methods carry no @Override, and I keep that the same as in the siblings. The tracking call runs before the item null check, and it reports getAlbumId while playback uses getId; the existing comment already notes that mismatch. Other files outside these four still need a check for leftover a_2 or TvRecyclerView.c uses. No new unit test is needed. A quick manual pass should confirm three things: focus still scales, tapping a history entry still opens playback, and paging still appends and clears the load-more footer.